The advertising splash view does not build against the current base module. It still points at an older file helper and secure-data holder, and it takes the launch config type from a different framework package than the rest of the base bean types. The view should use the base module's current file utilities, its secure-data helper and its own config bean. Ad caching, pruning of expired files and opening ad links with secdata should keep working as they do now. The splash screen is the first thing users see, so it has to compile and behave unchanged.

AdvertisingShowView already imports APPConfigBean and MemberBean from tv.garvoza.base.bean. The nested Launch type, though, comes from com.valvivio.framework.bean. The view also reaches into tv.garvoza.base.secure.SecDataHolder for the secdata appended to ad URLs, and into tv.garvoza.base.util.FileHelper for two jobs: finding the cache directory that holds the "/ad/" folder, and deleting expired cached ad files. Those references no longer line up with what the base module provides. The file utilities now live in tv.garvoza.base.util.FileUtils, which offers instance methods getCacheDir(Context) and deleteFile(File). Secure data is expected from tv.garvoza.base.security.SecDataHelper, and I still need to confirm that it has a static getSecData() with the same meaning.

The fix is to repoint the imports and the call sites rather than add shims. Launch should come from tv.garvoza.base.bean.APPConfigBean, so it matches the APPConfigBean the view already uses and the launch config stays one consistent type. FileUtils keeps the instance-method style the code already uses, with new FileUtils().getCacheDir(...) and new FileUtils().deleteFile(...), so the call shapes don't change. In FileUtils, getCacheDir returns the external cache when storage is mounted and otherwise falls back to the internal cache. deleteFile returns false for a null or missing file and deletes folders recursively. I should check that this matches what the old helper did, so the ad cache doesn't silently move to a different directory. Both WebActivity launches keep their current form: "url" gets "?secdata=" plus the secret, and "share_url" stays the plain address.

Any other callers of the old FileHelper or SecDataHolder elsewhere will need the same update. A test should pin down three things: getAllAdFile resolves its folder under FileUtils' cache directory, an expired cached file is actually deleted, and both click paths build the url with secdata while leaving share_url untouched.